The activities still cast every findViewById result by hand, for example (LinearLayout) findViewById(...) and (ImageView) findViewById(...). The dashboard's layoutInitialization and addToolbar are full of these casts, and so are the tracking-details screen, the complaint registration screens and their dialogs. The casts are redundant now that findViewById is generic, and lint and the IDE flag each one. That noise hides warnings that matter. I want these view lookups cleaned up across the app so they read without explicit casts. The behaviour and layout bindings should stay exactly the same, and no screen should look or act differently.

In Dashboard_Activity, layoutInitialization binds a long run of fields, including ll_h, ll_about_us, ll_register, the iv_* image views, tv_user_name and ll_update. Each one goes through an explicit cast on findViewById. addToolbar does the same for toolbar and more_option. The other activities follow the same habit. ViewTrackDetailsActivity binds its text views, linear layouts and list_track this way, and its view-more dialog looks up views through dialogView.findViewById. The complaint activities repeat the pattern in addToolbar and in several dialog builders that look up iv_exit, hed and list_item on mView. The casts are leftovers from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so each cast is redundant and shows up as a warning.

I'll drop the cast wherever the result is assigned to a field or to a typed local. Inference supplies the type there, so the compiled code is equivalent. The cast is then checked at the same point, and a wrong id would fail just as it does today. Where the result is used inline, I'll keep the cast only if the method needs the subtype. setVisibility lives on View, so ((ImageView) findViewById(R.id.header_iv)).setVisibility and the matching more_option call can lose their casts entirely. setText is a TextView method, so ((TextView) findViewById(R.id.tv_header)).setText has to keep its cast. I could switch to view binding instead, but that touches build configuration and every layout. That is far more than removing noise.

One edge case is a field declared as a broader type than the cast. There, removing the cast would move the type check or skip it. In the lines I'm touching, the declared types should match the old casts, but I'll confirm that against each field declaration. Variables declared with var, or raw generic contexts, could also infer View instead of the subtype. I need to check that no call sites depend on the cast for overload resolution. Nothing else in these methods changes. The greeting built from PreferenceConnector.readString and the navigation listeners stay as they are.

There's no new behaviour to test. The real check is that the project compiles without new errors and that lint's redundant-cast warnings for these files are gone. A smoke run that opens the dashboard, the track-details screen and each complaint dialog would confirm that the views still bind and that clicks and visibility changes still work.